The Shoutcast radio player screen drops or ignores state it ought to respect. The track-info dialog always hides artist, album and year, even for local files whose tags are known. The shuffle indicator ignores the mode the user saved. The repeat toggle always cycles as if repeat were off. When the screen is recreated or the service binds, auto-play can restart a track over something already playing. Opening an asset can crash when no playlist is loaded. Make the screen honour the existing state in each of these cases so playback and displayed info behave predictably.

I start with the track-info setup. It fills trackInfoShoutcast from the stats string. It then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment says this hides those rows for every track. That is fine for a live stream, where the item's tags mean nothing and the stats carry the now-playing text. For a local file, though, paramShoutcastStats is null and the item has real tags from its lookup. So I make each of the three fields depend on whether stats are present: with no stats I use paramAudioItem.artist, album and year, and with stats I keep the empty string. The description already comes from the item, and I leave it alone. If a file's tags are null, the dialog probably treats that like an empty row, but I still need to check how it decides to hide a row.

In getShuffleMode, localShuffleMode is set to SEQUENTIAL. That makes the following null check dead code, so the playlist fallback never runs. The value the user chose should come from the stored preference. I read PLAYLIST_MODE from getAudioPreferences() and call valueOf when it is present. When it is missing I leave the variable null, so the existing fallback to the playlist's mode runs again. One edge case: a stored name that no longer matches an enum constant would make valueOf throw. I am noting that rather than widening this change.

The repeat indicator handler has a similar problem. It switches on a local value that is always OFF, so every tap moves to ONE_TRACK no matter what the current mode is. The cycle should start from this.playlist.repeatMode. I keep OFF as the fallback for when there is no playlist or its mode is null, so the switch never sees null.

Auto-play has two problems. In onCreate, autoPlayTrack is read from the launching intent every time. On recreation, such as a rotation, paramBundle is non-null but the intent still carries AutoPlayTrack, so the track is requested again. I only honour the extra when paramBundle is null. Second, the service-connected callback calls playTrack as soon as the binding arrives, even if the service is already playing. I compute one condition: the service is stopped, or it is paused on a playlist that is not the same as ours according to isSameAs. Only then do I play. Either way I still clear autoPlayTrack and autoPlayPending, so the request is used up and does not fire later. That condition calls isSameAs on this.playlist, so I should confirm the playlist is always set by the time the service binds. Otherwise this needs a null guard too.

When an asset is opened, the code reads this.playlist.folder directly, which throws if the playlist is null. I fall back to a null folder in that case. The existing logic then uses the path alone, just as it does for an empty folder.

Tests should cover these cases:
- The dialog fields are empty for a stream and show the item's tags for a file.
- A stored shuffle mode wins over the playlist's mode, and the playlist's mode is used when nothing is stored.
- Repeat advances from ONE_TRACK to ALL_TRACKS.
- Auto-play does not fire after recreation, or while the same playlist is paused or playing.
- An asset opens with no playlist present.